The MO database layer leaks JDBC statements. Statements and prepared statements opened for MO SMS and MMS inserts, and in two other methods of the same class, are never closed when the work succeeds or fails. In the path that creates a missing table and then retries the insert, the first prepared statement is simply dropped. In a long-running relay, unclosed statements pile up as open cursors on the database until it refuses new ones. Every statement should be released on every exit path. An MMS MO insert that fails for a reason other than a missing table should also report failure, not success.

Several methods in this class open a statement against dbCon and never close it. Two of them hold a stmt and return -1 from their catch or 0 at the end, with no close on either path. The SMS and MMS MO insert methods declare their PreparedStatement inside the try. If the insert fails and bIsTable is set, the recovery branch declares a second pstmt in a nested try and prepares the same sql again. That leaves the first statement orphaned, and the second is never closed either. On a driver that keeps server-side cursors per statement, every MO message leaks one or two of them.

I want one release point per method that cannot be skipped. So I move each pstmt declaration above the try, initialise it to null, and close it in a finally. The finally guards the close with a null check and logs any SQLException from close through mLog instead of throwing it, so a failed close never hides the real result. The other DBMS classes get the same finally, so the style stays the same across the codebase. Adding close calls on each return path would be easy to get wrong as the methods grow. In the retry branch I close the first pstmt before reassigning it. Otherwise the finally would only see the last statement. Closing an already-closed statement is a no-op under JDBC, so a second close from the finally is harmless. That holds even when the re-prepare throws and pstmt still points at the closed original.

While reading the MMS insert I notice that its else branch logs sql and the exception and then falls through to return 0. The caller therefore treats a real insert failure as success. That branch handles errors that are not the missing-table case, and it should return -1 like the outer Exception handler. I should check whether the SMS insert has the same fall-through, because its else branch probably needs the same fix. Callers of the MMS insert may now see -1 where they used to see 0, so their handling of that value needs a look.

A test should mock Connection and PreparedStatement and verify that close is called exactly once per prepared statement on three paths: a successful insert, an insert that fails with a generic exception, and an insert that fails, creates the table and succeeds on retry. On the retry path both statements must be closed. A further case should make close itself throw and check that the method's return value is unchanged. For the MMS insert, a non-missing-table SQLException must yield -1.